When the server stops sending partway through a game download, the download service never gives up. The user sees no failure and is left waiting on a download that will never finish. A stalled download should end as failed once reading from the connection times out, and the usual "GameDownload failed" toast should appear, the same as for any other failed download.

The download path probably opens the connection without a read timeout, or with one so long that it has no practical effect. In that case a server that sends the headers and the first bytes and then goes quiet leaves the reading thread blocked indefinitely, so the failure toast never fires. I want the service to set a finite read timeout on its connection and to route the resulting timeout exception into the existing failure handling. That is better than adding a separate watchdog thread, because the existing error path already shows "GameDownload failed". I still need to check where the connection is built in the service and make sure the timeout exception is not swallowed somewhere, for example by a catch that only logs.

The test should pin down the stall case itself. I'll register a "/stalled.apk" context that declares APK_SIZE in the headers, writes and flushes 8192 bytes, then blocks on a latch for up to 30 seconds. The test navigates to the download, runs the started service, and polls the main looper for up to 200 rounds of 100 ms until latestToast() reads "GameDownload failed". That bound only works if the read timeout is comfortably shorter than about 20 seconds. A finally block counts down the latch so the server's handler thread is released even if the assertion fails.